The sound settings screen still uses the old framework API for the app reference, canvas size and drawing. Because of that it no longer matches the rest of the screens. It also mixes up width and height. The overflow scroll reads the width, and the divider bar is sized by the height. The screen should compile against the current API and measure its layout along the correct axes.

Right now SoundScreen gets its GameCore through Game.getGameCore(). In loadForm it works out the scroll overflow as view.getWidth() minus 320. In onLeave it draws the divider with view.drawRect, passing view.getHeight() as the bar's width. The sibling screens, LanguageScreen and SuitSelectScreen, are moving to Game.app, view.getCanvasHeight(), view.getCanvasWidth() and view.drawBlock. This screen has to follow, or it stops building. The axis swap is also a real bug. A vertical scroll should depend on the canvas height, and a horizontal bar should span the canvas width.

I'm not doing a blind rename here. I'm pairing each call with the dimension it actually means, the way LanguageScreen does. That gives height for the overflow and width for the bar, with the colour and alpha arguments left as they are. The overflow check stays, so the screen scrolls only when the canvas is taller than 320. A test should check that a tall canvas scrolls by the negative overflow, that a short one does not scroll, and that the bar spans the full canvas width.